The sticker style singleton is only reachable through a cryptic class and method names like yr.d().e(...), so call sites such as the short-video restorer are hard to read and maintain. Callers should use descriptive names for getting the instance and looking up a style, with behaviour unchanged.

In ShortVideoRestorer, while restoring stickers, each non-template sticker's style is fetched with yr.d().e(styleId, resourceId). If a style comes back, the code reads config.json from its mlocalpath through CommonStyleUtils.parseConfig. Nobody can tell what yr, d or e mean without opening the class. The same singleton is used in TemplateSticker, StickerBaseFragment, StickerDataAdapter and ShelterFromFragment, so I am renaming the class and its methods and updating every caller at once. Wrapping the old class in a small facade would leave the unclear names in place, so I am not doing that.

Here I only swap the import and the lookup call, to StickerStyleManager.getInstance().getStyle(...), keeping the same arguments and the same null check. The restore logic does not change. While I am at it, similar renames, such as qf to StickerDatabase2 and gf to DraftDatabase, go into other files. A compile of the whole project, plus the existing sticker restore paths still resolving styles, is enough to pin this down.